The video tab lists videos from the app's own folder even though it is meant to leave them out. When the tab's view is rebuilt, for example in the pager, every video appears twice. The list should show each other video exactly once.

Today the query builds its selection as DATA != ? and passes "%"+foldername+"%" as the argument. With != the percent signs are compared literally, so no real path ever matches and nothing is excluded. Using NOT LIKE gives the wildcard its meaning, and any path containing the folder name is dropped. The alternative would be to filter paths in Java after the cursor is read, but the query already states the intent, so fixing the operator is the smaller change.

The duplicates come from onCreateView. It runs new loadVideo().execute() each time it is called, and the task appends to the same videoList field, which the fragment keeps across view rebuilds. Clearing videoList just before the load makes each build start fresh. A test should add a video under the app's folder, probably XXVideoPlayer, and check the adapter counts only the other two, newest first. It should then detach and reattach the fragment and check the count stays the same.